The Javadoc comments on the test methods in `Order2ScoreTest` open with journey codes such as "J-SCORE-MANAGE:" and "J-SCORE-AUTO-GENERATE:", and one ends with "(J-FIN-CARRY by score)". The same tags appear across the other test classes. Readers want plain descriptions of what each test checks, without these opaque labels.

Two test Javadocs in `Order2ScoreTest` have journey tags. The one on the refund-protocol failed written exam test starts with "J-SCORE-MANAGE:". The one on `generatesScoresFromInterviewScoresAndApprovesThem` starts with "J-SCORE-AUTO-GENERATE:" and ends with "(J-FIN-CARRY by score)". The prose already says what each test covers, so the codes add nothing a reader can use. They probably point to some outside catalogue that is not kept next to the tests. The same kind of prefix is in the refund, student, discount-order, price-spread and order-manage tests, so I am removing them the same way in all of those files.

I drop each tag and capitalise the word that follows, so every comment still reads as a sentence. In the interview-scores comment the parenthetical goes too, and the sentence ends at "course fees". I keep the wording that describes behaviour, which means none of the test code changes. A build that still compiles is the only check needed.